The shared UI helper's method names don't say what the methods draw. Examples are `drawPanel`, `paintCursor` and `prepare`. Callers in battle and menu screens are hard to read because of this. The wanted outcome is clear, descriptive names that say what each call draws or loads. On-screen behaviour and appearance must stay exactly the same.

In the battle screen, two places draw a framed background through `GameState2.ui.drawPanel`. One is the player-turn overlay panel behind the title and info frame. The other is the item grid in `drawItemGrid`. Each passes position, size, `Assets.colors[2]` and `Assets.colors[3]`, and a trailing 1. The name says little about the shape being drawn. The UI helper's other methods are being renamed to say what they do: `paintCursor` becomes `fillHighlight` and `prepare` becomes `loadPortrait`. So `drawPanel` becomes `drawRoundBox` to match, which probably describes the rounded frame it renders.

This is a pure rename. The arguments and the `g.translate` and drawString calls around it stay the same, so the visuals should not change. The method declaration in the UI class has to be renamed too, along with every other caller. I still need to search the project for leftover uses of the old names, because a missed one breaks the build. No new behaviour needs a test. Compiling, and a quick look that the battle panel and item grid draw as before, is enough.